The home screen binding class is tied to the wrong layout. BlackHomeBinding inflates, binds and documents itself against black_home, but the views it holds belong to the black_home_header layout. Inflating or wrapping a view through this class therefore refers to a layout that does not match its fields. The binding should point at black_home_header everywhere it names a layout, so the home header binds correctly and the class comment describes what it really wraps.

Right now BlackHomeBinding passes R.layout.black_home to inflateInternal in both deprecated inflate overloads. It also passes it to the bind call in bind(View, Object). Its class comment and the comment on bind(View) say black_home too. The class holds four views and two bindable variables, the BlackHomeViewModel and a StateFlow for the user, and those belong to black_home_header. The layout id is what the data binding machinery uses to look up the matching implementation. That lookup probably decides whether bind() can succeed, so a wrong id can break binding on a real header root or hand back the wrong type.

The smallest fix is to change the layout reference to R.layout.black_home_header in all three call sites and update both comments. The overloads' signatures, the cast in bind, and bind(View) delegating through DataBindingUtil.getDefaultComponent() all stay as they are. Several other bindings change with this one, some re-pointed at another layout, such as InvoiceFragmentBinding3 moving to ride_invoice_wait. So I keep this edit to the same narrow shape rather than restructuring the class. I still need to check that R.layout.black_home_header exists and that the component's mapper resolves that id to the right implementation. A test should inflate through BlackHomeBinding and check that the root came from black_home_header. It should also bind an already inflated header view and check that the four view fields are non-null.